In the activities list, when the list style shows image cells or icon cells, the text in each cell is shown in a WebView. Any finger lift on that text opens the activity, or its subactivities view when "showsub" is set. That includes a lift that ends a scroll. So a user who only wants to scroll the list, or the text, lands in an activity they did not choose. The subactivities list has the same problem. A real tap on the text should still open the activity, scrolling should still work, and a lift after a scroll should open nothing.

Today both cell types in ActivitiesFragment, and the row in SubActivitiesFragment, put an OnTouchListener on the text WebView. The listener navigates on every ACTION_UP. The WebView takes the touches on the text itself, which is why the tap gets turned into navigation here. The listener always returns false so the WebView still scrolls. Nothing records where the finger went down, so a lift at the end of a drag looks the same as a tap, and that causes the unwanted navigation.

My fix is to remember the ACTION_DOWN coordinates in fields of each anonymous listener and, on ACTION_UP, compare the lift point against them. I use the platform touch slop from ViewConfiguration.getScaledTouchSlop(), so the threshold matches what the system itself treats as a scroll. If either axis has moved beyond the slop, I break out of the switch before the showsub and articleId logic runs. Returning false stays, so scrolling is untouched. I could instead attach a GestureDetector and navigate on onSingleTapUp. But the code already switches on the raw action, and a slop check keeps the existing showsub branch exactly where it is. The check uses the strict "greater than slop" per axis, so small jitter within the slop still counts as a tap. The same guard goes into the image-cell listener, the icon-cell listener, and the SubActivitiesFragment listener.

A test should cover list styles 2 and 3. It sends DOWN, MOVE and UP on the list text, moving well beyond the slop, and asserts the current screen is still ActivitiesFragment. Then a plain tap should open SubActivitiesFragment. A scroll there should stay on SubActivitiesFragment.